In the JSON path scanner, the local variable that holds the set of path bits that must all be found before the scan stops is called maskProgress. That name suggests a running tally, yet the value never changes after it is set. Readers can easily mix it up with foundMask, which really does accumulate. The variable should get a name that says it is a fixed target. Behaviour must not change.

The scanner builds a bit mask once, up front, from which entries of path and pathToResults are non-null. Each present entry adds its own bit, PATH_1_MASK through PATH_5_MASK or PATH_ROOT_MASK, and the comment gives 35 as an example. After that the variable is only read. It is compared against foundMask to decide when the scan is done. It is also copied into foundMask at end of input when an array or object offset has been recorded, so the final check seeks to the recorded array or object. Calling it maskProgress makes it sound like the thing that grows, when foundMask is the one that grows. I'll rename it to wantedMask, which fits the comment's "bits that must all be found".

This is a pure rename inside one method, so the three uses are the only places to change: the declaration, the end-of-input assignment and the completion check. Nothing else in the file refers to it, and since it is a local nothing outside does either. No logic changes, so existing tests on how scanning stops and seeks should pass as they are. No new test is needed beyond confirming the build compiles.